StartActivityLv is hard to read and review because it is full of bare magic numbers. Intents are launched with the literal 335544320 as their flags, and permission checks compare against 0. A comment has to explain what 335544320 means. The binding assignment also carries a redundant cast. I want the activity to express these values by their meaning so a reader can see the intent at a glance. Navigation, permission handling and which screens open for which user types must behave exactly as they do now.

StartActivityLv launches several screens from openNextActivity: OptionActivity, RoomActivityOne, ProfileUpdateActivity and MainActivity_LV. Each one gets the flag value 335544320. An existing comment explains that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The permission code compares ContextCompat.checkSelfPermission results against 0. It does this in the SDK 23+ gate before openNextActivity, and again for grantResults[0] through grantResults[4] in onRequestPermissionsResult. All of this is correct, but a reader has to know the platform constants by heart, or trust a comment that can drift out of date.

My plan is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere 335544320 appears. The OR of those two constants is exactly the same int, so the launched intents are unchanged. Once the expression names itself, the arithmetic part of the comment above the OptionActivity launch is redundant. I keep only the sentence about which user types ("3", "2", "0") reach OptionActivity, because that still carries information the code alone does not make obvious.

I considered a single private constant for the combined flags. Using the framework names inline is more direct, though. Anyone grepping for FLAG_ACTIVITY_CLEAR_TOP will find these call sites, and the expression is short enough to repeat four times. A helper for building these intents would be a larger refactor than this cleanup warrants.

For permissions, every comparison to 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. That needs the android.content.pm.PackageManager import. This includes the `!= 0` checks on grantResults, so the early return and the shouldShowRequestPermissionRationale re-request logic keep the same branching. I am deliberately not restructuring that handler or changing how it treats permanent denials; this is a naming change only. One thing to keep in mind is that grantResults is indexed up to 4 with no length check. That behaviour stays as it is, and touching it is out of scope here.

Finally, the cast to ActivityStartNewmainlvBinding on DataBindingUtil.setContentView can go. That method is generic and infers its return type from the assignment target, which is the binding field. This is probably fine, but I should confirm that the field is declared as ActivityStartNewmainlvBinding so inference resolves to the right type. The rest of onCreate stays as it is, including prefs setup, the AdConfig calls and remoteConfig.

There is no logic to test here beyond equivalence. A small unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320 and that PackageManager.PERMISSION_GRANTED equals 0, which pins down that nothing changed semantically. Beyond that, a manual check should confirm the navigation rules still hold. A logged-in user on case 1 reaches RoomActivityOne and a logged-out user reaches ProfileUpdateActivity. User types outside "3", "2" and "0" open nothing from the OptionActivity branch. The final MainActivity_LV launch still requires one of those types. A compile check also confirms the binding assignment type-checks without the cast.